The store settings screen's onActivityResult switches on the bare numbers 3021 and 3023 to tell a cropped photo result from a camera capture. The meaning of those numbers is only explained in comments, and the screen's test asserts the literal 3021 for the crop request code. If the photo helper ever changes its codes, both would quietly go out of sync. The result handling and the test should match whatever codes the photo-taking flow actually uses.

Right now onActivityResult in StoreSetAc handles 3021 by reading the Bitmap from the "data" extra, saving it at quality 100 and uploading it through StoreBusiness.uploadImg. It handles 3023 by calling doCropTakePhoto on the dialog's TakePhoto with mCurrentPhotoFile. Those literals are presumably the request codes that TakePhoto uses when it starts the camera and the crop activities. The constants PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA appear to exist on TakePhoto, and I still need to confirm that they are accessible from here and hold exactly these values. The duplication is the real problem: the activity hardcodes numbers that another class owns. So I'll switch on TakePhoto.PHOTO_PICKED_WITH_DATA and TakePhoto.CAMERA_WITH_DATA rather than add local constants, which would just repeat the duplication.

Case labels need compile-time constants, so the fields must be static final primitives. Otherwise the switch won't compile, and I'd check that first. The behaviour inside each case stays as it is. I'll reword the comments that name 3021 and 3023 so they refer to the constants, including the note in onClickMain about the dialog being created first. In StoreSetAcTest, the assertion on crop.requestCode should compare against TakePhoto.PHOTO_PICKED_WITH_DATA. That keeps the test pinned to the code the crop intent is actually started with, and changing a constant can't break the test for the wrong reason. The test also needs the import.